The YYP QoS handler no longer builds against the current request-context and store APIs, which now use different accessor names. YYP reports must compile again and still carry the same type key, round-trip time and uid as before, so that QoS data stays usable.

Today reportContext reads the protocol through ctx.getProtocol() to get the max and min types. It computes respTime as getReceiveTime() minus getSendTime(). It takes the uid from YYStore state via getAccountState().getUid(), and uses 0L when the state is null. Those accessors no longer match the context and state types. The core already writes entContext.setEndTime(...) just before sendYypMessage on the timeout path, and the other QoS handlers are moving to getChannelData(). So I switch to getEntProtocol(), getEndTime() minus getStartTime(), and getState().getUid(). I prefer this to wrapping the old names in an adapter, because every caller follows the new names directly.

Edge cases to check: whether the start time is always set when sending. If end time is not set on the success path, respTime could come out negative. The null-state fallback to 0L stays as it is. A test should pin down three things: the "max/min" key, for example "8815/11"; respTime equal to end minus start; and the uid coming from state, or 0 when there is no state.